The coupon item binding still reads its string resources through `Strings` and applies text styles through `TextStyleAdapters`. Other generated bindings in the project are moving onto one shared set of resource holders and one binding adapter class. This binding should use the same string resource holder and the same `setTextWithStyle` adapter as the others. The coupon status and code labels must still be built the same way, and the semibold styling must still be applied on a full refresh. Once that is done, the old holders can be retired without breaking this layout.

Right now `CouponItemLayoutBindingImpl` imports `resources.Strings` and `text.TextStyleAdapters`. It builds `couponDescriptionStatus` by reading `Strings.coupon_status` from `couponStatusTv`'s resources, then appending a space and the status. It builds `couponDescriptionCoupon` from `Strings.coupon`, then " #", then the coupon code. When the 0x2 dirty flag is set it calls `TextStyleAdapters.setTextWithStyle` with "semibold" on the code, date, name and status text views. It also sets the name colour to `colorNeutralDark`. The sibling bindings are being pointed at `app.di.StringResources`, `app.di.ViewIds`, `app.di.LayoutIds` and `app.bindingadapters.BindingAdapters`, so this file is the odd one out.

I'll refer to the targets by fully qualified name rather than adding new imports. That matches how the neighbouring bindings do it. It also avoids a name clash: the branch-row and receipt bindings already deal with more than one class called `BindingAdapters`, so an import would be ambiguous or fragile. With no references left, the two old imports can go. The argument lists stay exactly as they are: null text, "semibold", three false flags, 0, null, 0, null, false. So the adapter in `app.bindingadapters.BindingAdapters` probably has the same signature, and I still need to confirm that, along with the argument order. I also need to check that `app.di.StringResources` defines `coupon_status` and `coupon` as int resource ids. If either is missing, the build breaks rather than showing a wrong label.

The string concatenation and the 0x2 guard don't change, so behaviour should stay the same as long as the new holders resolve to the same resource ids. Other generated bindings may still use the old `Strings` or `TextStyleAdapters` and will need the same treatment before those classes can be removed. A test should inflate the coupon item with a known status and code. It should check that the status and code texts read "label status" and "label #code", and that all four text views get the semibold style after a full refresh.